The Google Cloud Storage backend can only talk to the real Google endpoint, and only after loading service-account credentials. That makes it impossible to run it against a local emulator or another compatible server, for example in integration tests or on a developer machine with no credentials file. I want a way to point the backend at another host, by setting the `qbackup.google.host` system property, and have it connect there without credentials. With the property unset, behaviour must stay exactly as it is now. This class must also keep compiling against the renamed storage interface and utilities.

Right now the `GoogleCloudStorage` constructor always calls `loadCredentials(config)`. That gives a pair of a project id and `ServiceAccountCredentials`. The constructor takes the project id from the config, or from the credentials if the config has none. It then builds `StorageOptions` with that project id and those credentials, and nothing else. There is no way to override the endpoint, and no path that skips credential loading. So a machine with no credentials file cannot even construct the backend, let alone reach an emulator.

I'll read an optional system property, `qbackup.google.host`. When it is absent, everything goes down the current path. When it is present, I skip `loadCredentials` entirely and use a pair of nulls in its place. I pass `NoCredentials.getInstance()` to the builder and call `setHost(host)` on it. The alternative would be a new field on `GoogleCloudStorageConfig`. But this is a testing and development hook rather than something end users should put in their backup config. A system property keeps it out of the config schema. The new Rackspace backend already reads its identity URL from a `qbackup.rackspace.identityUrl` property, so there is precedent for this style. To call `setHost` only conditionally, I need to keep a `StorageOptions.Builder` in a variable instead of chaining straight through to `build()`.

One edge case is the project id. With the host set, the project-id half of the pair is null. So `Strings.firstNonBlank` relies only on `config.getProjectId()`. If that is blank, the constructor still throws `ERROR_STORAGE_GOOGLE_CLOUD_PROJECT_ID_NOT_SPECIFIED`. I think that is right: an emulator still needs a project id for bucket operations, so the user must put it in config. I'll leave the check as it is.

`StorageException` from building the options is still wrapped as `ERROR_STORAGE_GOOGLE_CLOUD_INITIALIZE`. I won't validate the host string myself. I'll let the client library decide what it accepts. Probably it expects a scheme plus host and port, but I won't hard-code that assumption. The property is read once, in the constructor. Changing it afterwards won't affect an existing instance, which is fine.

Other pieces have to move with this. The storage backend interface now names its methods `isEmpty2`, `exists2` and `get2`, as `LocalStorage` and `NullStorage` already implement them. So the `@Override` methods here must be renamed to match, or compilation fails. The OS check moves to the new `Platform2.isWindows()`. The anonymous task in `deleteBatch` becomes a `Task2<Void>`. I should check that `Task2` exists in the concurrent package and that `BoundedTaskRunner.submit` accepts it. Method bodies stay unchanged. Callers of the old method names elsewhere probably need updating too, and I'll search for them.

For tests, the main thing to pin down is construction with the property set. It must succeed with no credentials file present and a project id in config, and must not call `loadCredentials`. With the property set and no project id, it must throw the project-id error. Ideally an emulator-backed test also exercises `exists2`, `get2` and `isEmpty2` end to end. With the property unset, the existing credential path should behave as before. Because system properties are global, each test has to clear `qbackup.google.host` afterwards so it doesn't leak into other tests.